AI message updates sometimes run out of order. When several updates arrive close together, the queued work for them can run in a different order than the messages came in, so the conversation state ends up wrong. The client can also get login or group callbacks while it is still being built, before its store exists. Updates should be handled strictly in arrival order, and construction should not expose a half-built client.

Right now `onMessage` hands each update to `AiMessageSender.send`. Its callback starts a new `scope.launch` that calls `emit` on `aiFlow`, a `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until the collector takes the event. Because every event gets its own coroutine on `Dispatchers.Default`, nothing guarantees that these coroutines reach `emit` in the order the callbacks fired. Under load, later messages can overtake earlier ones. I'll give the flow `extraBufferCapacity = Int.MAX_VALUE` and call `tryEmit` directly from the callback. With an unbounded buffer, `tryEmit` does not fail for lack of space. Events enter the queue synchronously in callback order, and the collector still paces them with its one-second delay. I'm not adding a `Channel` because the existing collector is built around the shared flow. One caveat stays the same: if the collector has not subscribed yet, an emitted event is not kept, exactly as with the old `emit`. I'll update the KDoc to match.

Separately, the first init block adds `this` to `groupEventListeners` and `useStatusListeners` before `job`, `scope`, `aiStore` and `aiFlow` are initialised. A callback such as `onLoginOut` arriving then would touch a null `aiStore`. I'll move that registration into an init block after `listeners` and `repository`. A test should check that a quick burst of updates is processed in emission order, and that a callback during construction finds the client fully set up.